The persistence factories in transport.persistence, EventStoreFactory among them, are typed against unclear single-letter types (o3.b_2, t9.a_2, w3.a_2) instead of the datatransport runtime's own Factory, Provider and Clock interfaces. Because of that, they cannot be wired into the datatransport dependency graph or built in a plain test with lambda providers and a lambda Clock. The wanted outcome is that EventStoreFactory, SQLiteOpenHelperFactory and DatabaseNameProvider work with the standard runtime interfaces. Their behaviour stays as it is: each get builds a fresh store, nothing is cached, and the last provider is passed through unresolved.

EventStoreFactory currently implements o3.b_2 and stores five t9.a_2 fields: wallClock, uptimeClock, encoding, eventStoreConfig and providerConfig. On each get it resolves the first four. It casts the two clocks to w3.a_2 and passes encoding and eventStoreConfig as Object into newInstance, which casts them to StoreConfig and DatabaseHelper. providerConfig goes to the DatabaseEventStore constructor as the provider itself, not its value. The types the code depends on have unclear names, and the DatabaseEventStore constructor expects Clock and javax.inject Provider. So this factory cannot produce a store from real runtime collaborators, and a test cannot hand it simple lambdas.

The fix is a type substitution with no behavioural change. The class implements com.google.android.datatransport.runtime.dagger.internal.Factory. Every field and every constructor and create parameter becomes javax.inject.Provider. newInstance takes Clock for both clocks and Provider for the last argument, and get casts the resolved clocks to Clock. I keep the raw types because the rest of these factories are written the same way. Adding generics would touch every caller for no gain right now. I also keep the Object parameters with the StoreConfig and DatabaseHelper casts, so the documented ClassCastException contract (the third argument must be a StoreConfig, the fourth a DatabaseHelper) stays exactly as it is.

One edge case needs care. providerConfig must still be passed unresolved, so get must not call providerConfig.get(). The DatabaseEventStore constructor accepts the Provider and ignores it, together with the uptime clock. The same move has to happen in SQLiteOpenHelperFactory and DatabaseNameProvider. In DatabaseNameProvider, the o3.d_2.c null check becomes Preconditions.checkNotNull with the same message. Any other factory in the package still built on o3.b_2 or t9.a_2 probably needs the same treatment, and I should look through the module for remaining references.

A test should build the whole chain with Robolectric. That means a lambda Provider for the Context, DatabaseNameProvider.create, SQLiteOpenHelperFactory.create, a lambda Clock, and a StoreConfig provider, all fed into EventStoreFactory.create(...).get(). It should then check that events persist per transport context, load per context and across all contexts, and behave correctly on next-call-time updates and cleanup. That confirms the retyped factory actually yields a working DatabaseEventStore.